In the sales screen, if I pull to refresh while there is no network connection, the refresh spinner never goes away. It keeps spinning indefinitely even though nothing is loading. Without a connection, the pull-to-refresh gesture should end cleanly, with the spinner stopped, so users aren't left thinking the app is still working. I also want a test that covers this.

In VentasActivity's refresh handling, the branch that runs when it can't proceed (the else branch, used when the activity isn't finished and relaunched) only calls mSwipeRefreshLayout.canChildScrollUp(). That call returns a value that nobody uses and changes no state. The SwipeRefreshLayout has already started refreshing from the user's gesture, and no code ever sets it back to false on this path, so the spinner stays up. The fix is to call setRefreshing(false) in that same else branch, wrapped in braces next to the existing call. I'm leaving canChildScrollUp where it is because removing it isn't part of this fix. I'm not trying to stop the refresh from starting in the first place: the gesture starts the animation before our code gets a chance to run, so the thing to do is clear it.

In VentasTest I'll open the sales screen and get the swipe layout from the fragment in tab 3 (fragment_cotizar_swipe_refresh_layout). I'll set the ConnectivityManager shadow's active network to null, trigger a refresh with the existing refrescar helper, and assert that isRefreshing() is false. I still need to confirm that the no-network condition actually goes through this else branch.